In SendTask, the string it sends is stored as `message`, but the frame treats it as a key: key length, key bytes, then the value. A local byte array is also called `key`. The names should match the wire format so the framing reads clearly.

SendTask holds a `LocalSocketClient`, a `String message` and an `int value`. In run, it returns early if the client is not connected. Otherwise it logs the string and writes a frame into `client.buffer`: the byte length, the bytes, then the value. The comment already calls the string the key, and the local array from `message.getBytes()` is named `key`. So the field and the bytes disagree in name. I'll rename the field and the constructor parameter to `key`, and the byte array to `keyBytes`, so the name `key` doesn't get shadowed.

This is a pure rename. The order and content of what goes into the buffer, the `connected` check and the log arguments all stay the same. Callers pass the arguments by position, so they probably need no change. This fits with the other renames in the same sweep, such as `patch` to `tag` in DebugLog. A test should check that the frame bytes match what the code produced before for the same key and value.